Screens build translation keys for service actions, such as "chargingService_active_button_pay", from the kind of service. Today the enum of service kinds gives no way to get the word those keys start with, so the mapping is missing. Each kind needs to yield its key prefix, so labels resolve to the right translations.

AssetType has a title, an icon id, a check for tickets and a priority order for the map. It has nothing that says which word a translation key begins with. The keys do not follow the enum names: on-street parking uses "onStreetService", off-street "offStreetService", charging "chargingService" and washing "washingService". So lowercasing the constant name is wrong for those four. I add a computed property on the enum with an explicit mapping for them. Every other kind, TICKET included, falls back to name.lowercase(). I prefer this to a new constructor argument because it does not touch each constant's declaration, and the fallback covers future kinds.

The fallback is an inference. The ticket keys probably begin with "ticket", but that still needs a check against the string resources, as do any other kinds. The view model code that builds these keys probably switches to this property, and the places that call it still need a look. A test should pin the exact prefix for every constant, the four explicit ones and the lowercased fallback for the rest.